StatementTemplatesViewModel still refers to its state container through unclear short names: it implements sj.b_2, holds a uj.m_2, builds it with qj.a_2.k and exposes it through a method called a(). The other view models in this area are moving to descriptive names, and this one should follow. It should still expose the same store, built the same way, so the code reads consistently and is easier to maintain.

StatementTemplatesViewModel implements sj.b_2, whose only member here is a(), and a() returns the store field of type uj.m_2. The store is built in the constructor by qj.a_2.k from four things: the view model, an initial StatementTemplatesState (no agent, empty lists, an EmptyMap, null pages, isFirstLoading true), a StartLoadingEffect, and the literal 2. Nothing in the behaviour needs to change. The problem is only that these names say nothing. The sibling classes StatementsViewModel, StatementsRepository and ActsViewModel are switching to SessionHolder, DelegatingFlow, getSession() and CoroutineLaunchers.k, so this class has to match. If it kept the old interface and method name, it would no longer compile against the renamed types.

I keep the same field, the same constructor arguments and the same initial state, and only swap the types, the interface and the accessor name, adding the three imports. Callers that use a() through the interface probably need the same rename, and that still needs a look. The reducers also change: they now read simpleContext.state instead of simpleContext.a. A test should check that getSession() returns the constructed store and that its initial state is unchanged.